In the Da Le Tou reward view, the recently-drawn lottery record is built without its draw period text, the next draw date with its weekday. That text goes to a different record object instead. The recent-draw record should carry its own period so it shows correctly.

In this setup block I build utilRewardRecentlyLotteryRecordInfo from context. I set its activity name to the DaLeTou string, its reward type to "DA_LE_TOU" and its GUANGFANG type. In the middle, though, the qishu line calls setQishu on utilMyRecordInfo, not on the object being set up. So the recent-draw record never gets next_draw_date plus next_draw_date_week in parentheses. The other record gets written here too, which is probably not meant either. This looks like a copy-paste slip from a nearby block that fills utilMyRecordInfo.

The fix is just to point that call at utilRewardRecentlyLotteryRecordInfo. The value format stays as it is. I still need to check whether utilMyRecordInfo is given its own qishu elsewhere, because it may have been relying on this stray write. If it is null at this point, the bad call could also have thrown. A test should build the reward from a tw_lot_result and check that the recent-draw record's qishu equals the date followed by the week in parentheses.